The request callbacks that send authenticated API calls do not agree on one contract. BanReasonRequest imports RequestBuilder from app.http and holds an ApiClient. It reaches into owner.requestFactory.create(...), calls setSessionToken, attaches listeners through execute(...) and implements onToken. Sibling callbacks use other packages, method names and callback entry points for the same steps. The ban-reason callback should build and send its two requests through the same client and builder contract as the other RequestCallback implementations, so the request layer can be changed in one place.

Today BanReasonRequest receives a token in onToken. It switches on action, where 0 routes to the official-game ban endpoint and another value reaches the default handler. Each handler sets the token on an ApiClient and gets a builder from the client's public requestFactory field. It sets the body from banRequest.getJsonData(), passes four listeners through execute(...) and then calls send(). The trouble is that RequestCallback implementations across the codebase are drifting apart. There are four RequestBuilder packages, different factory method names, and entry points such as onToken, sendRequest and sendWithToken. The other callbacks are moving to a RequestExecutor that exposes setToken and newRequest directly, a network.RequestBuilder with setListeners, and a single onServerUrl entry point. This class has to follow, or it will no longer satisfy the interface or compile against the shared builder.

I keep this class's own structure and only retarget it. The field and constructor parameter take the executor type, the override is renamed, and owner.newRequest replaces the requestFactory reach-through. That removes the last reason to expose the factory field. I keep the parameter named token, since the value is still used as a token through setToken. Both handlers keep their endpoints and the order of token, builder, body, listeners and send. Their listener codes stay as they are: 0, 0, 0 and 1 for the default handler, and 2, 1, 1 and 3 for the official one. The comment about changing both handlers together still applies.

Other callers still need checking. Whatever constructs BanReasonRequest must pass a RequestExecutor. BanReasonResultCallback and ActionTask take owner and probably need the same type change. Anything that invokes onToken must now call onServerUrl. A test should use a fake executor to check three things for action 0 and for some other value: the token is set before newRequest, the right path is requested, and send follows setListeners with the expected codes.